The EMF package code for translate languages hard-codes magic values. The package impl looks up the MdClass package by a literal namespace URI string, and the factory and switch use bare numbers as classifier IDs. Anyone renumbering classifiers or changing the URI must hunt down copies by hand. References should follow the declared constants.

In the package initialization, TranslateLanguagePackageImpl fetches the MdClass dependency from EPackage.Registry.INSTANCE by a string literal copied from the mdclass namespace, with a NON-NLS marker. The EcorePackage lookup on the next line already uses EcorePackage.eNS_URI. I am switching the MdClass lookup to MdClassPackage.eNS_URI so both lookups read the same way. The registry key then follows whatever the MdClass package declares. The cast and the null behaviour stay as they are, so an unregistered package still yields null. If the constant ever differed from the old literal, the lookup would change, so that is worth confirming.

The same cleanup reaches the factory and the switch. Their case labels become the TranslateLanguagePackage constants instead of 0, 1 and 2, and the interface comment no longer warns that renumbering requires editing cases. A test should check that getEPackage(MdClassPackage.eNS_URI) returns a non-null package after init. It should also check that the factory creates V8TranslateLanguage and converts TranslationOption through the constant-labelled cases.